The playervod fields used by the VOD request tasks have confusing names. An instance client and a static client share near-identical names, the instance id is `vodIdValue` beside a static `vodId`, and a URL sits in `vodPic`. Rename them clearly so readers stop mixing them up, with requests unchanged.

`VodInfoFetchTask.run` builds a fresh `OkHttpClient` and stores it in `player.okHttpClient`. It requests `playervod.appUrl` plus "api.php?type=getVodinfo&id=" plus `player.vodIdValue`, then enqueues through the stored client with `ApiCallback` code 18. The same player field is also written by `ParseVodTask` and `PostCommentTask`, while `ParseSettingTask` uses a static `playervod.httpClient`. That name is one prefix away from the instance field. I want the instance members to carry the plain names: `httpClient` for the client and `vodId` for the id. That means freeing those names on the static side first, so the static client becomes `sharedClient` and the static id becomes `currentVodId`.

Renaming only the static side would leave `vodIdValue` and `okHttpClient` as awkward leftovers. Renaming only the instance side would clash with the existing static names. So both sides move together, along with `vodPic` to `currentUrl` and `indexHelper` to `indexPage` in the sibling tasks. Every reader and writer of these fields across the project probably needs updating, so I will rely on the compiler to catch any that are missed.

Behaviour must stay identical: a new client on each run that replaces the previous one, the id appended as-is, and the same callback codes. A test should check that the built URL and the callback code 18 are unchanged.